The Ljung-Box statistic produced by the LjungBox transform is wrong. It includes lag 0, where the window is compared with itself, and it never applies the n(n+2) scaling. The values it gives therefore cannot be compared against chi-squared critical values. Each window's result should be the standard Q statistic so that autocorrelation tests are meaningful.

Right now the per-window loop runs lag from 0 through numLags. At lag 0 the shifted range is the same window as the unshifted one, so the correlation is trivially maximal and adds a spurious term to the sum. After the loop, the sum of r² / (window − lag·period) goes straight into the LjungBoxTest without the leading n(n+2) factor. The standard definition is Q = n(n+2) Σ_{k=1..h} r_k² / (n−k). So I need to start the loop at 1 and multiply the accumulated value by window·(window+2) after the loop. I cast to double before multiplying so a large window cannot overflow int arithmetic.

The divisor stays as it is, and each result is still stamped with currStart. Starting at 1 also means that when numLags is 0 the sum is empty and the statistic is 0.

A test should feed a series with a known autocorrelation and compare the output against a hand-computed Q for a small window and numLags. It should check both that the lag-0 term is absent and that the scaling is applied.